When no TPS device object is connected, saving the temperature and pressure from the basic-info settings screen sends a malformed ATM command to the instrument. The values in the outgoing "TS,SET,ATM" command should come out as correct decimal numbers, so the instrument gets usable atmospheric-correction values.

When CurrentTpsDevice.getInstance() is null, the code builds the command by hand. The two values are passed through StringUtils.formatDouble(..., 4, true) and then handed to StringUtils.format with "%.4f" placeholders. formatDouble probably returns a String. If StringUtils.format forwards to String.format, a String argument for %f throws an IllegalFormatConversionException, and the command is never sent. Even if it didn't throw, the values would end up formatted twice.

The values are already formatted to four places, so the fix is to change the placeholders to "%s" and insert the strings as they are. I'll keep formatDouble rather than passing raw doubles to %.4f. It likely controls the decimal separator and rounding in one place, and %f in a default locale could produce a comma. The branch that uses the device object is left unchanged. A test should check that temperature and pressure input yields "TS,SET,ATM,<t>,<p>" with four-decimal values and no exception. It should also cover negative temperatures.